The billing tasks and the billing service disagree about the binder type. The service creates and hands out one binder class, but the transaction tasks declare and cast to a differently named one, so the module does not build cleanly. The transaction-fetch task also reports progress through an outdated listener type. All tasks should use the service's binder and the current progress listener, so the billing flow compiles and runs.

Today `FetchTransactionsTask` imports `billingServiceBinder` and `TransactionsFetchListener`. It stores the binder by casting the incoming `Binder` to `billingServiceBinder`, and after `deliverResult(true, cumulated, null)` it calls `listener.onComplete()` when a listener is set. Meanwhile `BillingSPService` holds a `BillingServiceBinder`, with a capital B, created once in `onBind` and reused for every later bind. That is the object every task receives, so the lowercase type the tasks cast to no longer matches. The fix is to settle on one name, `BillingSPServiceBinder`, in the service and in every task, rather than keep an alias or a second class. Two classes would let the cast in each constructor throw `ClassCastException` at runtime, which the comment in `CheckTransactionTask` already warns about. So `LoadTransactionsTask`, `PurchasesUploadTask` and `CheckTransactionTask` need the same change to their import, field and cast. The service's imports of the task classes also move to the current task names.

For the listener, I switch the field and constructor parameter to `BillingProgressListener`. I call the method that interface offers at the same point, `onPurchaseIssue()`, still guarded by the null check. Its name reads more like a problem report than a completion signal, so callers that build this task should be looked at to see that they react correctly. A test should bind the service and pass its binder to each task constructor, checking that no cast fails. It should also check that a successful fetch calls the listener exactly once, and not at all when the listener is null.